The composable lambda wrappers are typed against a custom `UiComposer` class instead of the real Compose runtime `Composer`. They call helpers such as `shouldExecute`, `currentLocals` and `endGroup(boolean)`, and read fields like `inserting` directly. As a result these classes cannot be passed the `Composer` that the Compose runtime actually supplies, and they don't line up with the composable functions they forward to. I want every wrapper to accept and use the standard `androidx.compose.runtime.Composer` and its public API, with the same skipping behaviour, so the UI code compiles and runs against the real runtime.

Today `LambdaWrapper.invoke` casts its composer argument to `UiComposer` in every branch except case 1. Most branches just forward: `ValueCard`, `ThreadItem`, `ListSection`, `LineRow`, `Render`, `SectionScaffold`, `ChipList` and `Card` each receive the composer along with `BitUtil.updateChangedFlags(...)`. Cases 8 and 9 decide for themselves whether to run their body. They do this with `composer.shouldExecute(intValue & 1, <changed>)`, where the second argument is `(intValue & 3) != 2`, written in case 9 as a ternary that yields the same boolean. The sibling lambdas follow the same pattern: `ActivityContentLambda`, `ConditionalDrawLambda`, `ActionRunner` and `ScreenLambda` all use `shouldExecute`. `ScreenLambda` varies the masks, using 17/16 and 19/18 with a `fallback` term.

The core problem is the type. The callees and the runtime deal in `androidx.compose.runtime.Composer`, so passing a `UiComposer` through cannot work. `UiComposer` also exposes a different surface. So the fix is to import `Composer` and swap every cast. Then each `UiComposer`-specific call needs an equivalent on the public interface.

For the skip test, I'll write it the way the runtime's own generated code does: `changed || !composer.getSkipping()`. I keep the exact changed expression per site, so case 8 uses `(intValue & 3) != 2` and case 9 keeps its ternary as is. That keeps the diff reviewable and makes each condition easy to compare against the old one. The else branches already call `skipToGroupEnd` or `skipCurrentGroup`, and those stay on `Composer`. I'm choosing this over keeping a `shouldExecute`-style adapter, because an adapter would reintroduce exactly the wrapper type I'm removing.

One edge case needs care. The old call passed `intValue & 1`, and the nearby comments describe a bit that forces execution. The new form doesn't consult that bit at all; it relies only on the changed mask and `getSkipping()`. I need to confirm this matches how the targeted runtime signals forced recomposition. If it doesn't, the force bit has to be kept. Either way, the comments about it should be reread so they describe what the condition now does.

In `ConditionalDrawLambda` the node-emission code also needs translating:
- field reads become accessors: `compoundKeyHash` becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`;
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap` instead of `LocalMap`;
- `endGroup(true)` closes the node opened by `startNode`, so it maps to `endNode()`;
- `endGroup(false)` closes a replace group, so it maps to `endReplaceGroup()`.

Getting that pairing wrong would unbalance the slot table. Any remaining helper that still declares a `UiComposer` parameter also has to change, and further files probably need the same treatment.

Tests should pin down skip behaviour at the boundaries. For case 8 and the activity lambdas, flags with low bits equal to 2 must skip only while `getSkipping()` is true. Any other low-bit value must always execute. `ScreenLambda` needs the same checks with its 16 and 18 masks. For `ConditionalDrawLambda`, a test should cover both a given size and the unspecified sentinel. It should verify that the group and node starts and ends balance on first composition and on recomposition, and that `createNode` runs only while inserting.